The record screen talks to the main activity, the folder popup and the folder loader through names that don't say what they do. "Set folder info" actually refreshes the title bar with the folder name and video count. The popup's list refresh and adapter accessor, and the loader's list getter, are named differently from the rest of the folder code. The record screen should call the clearer entry points these classes now offer. This makes its intent readable and lets the older names be retired later. Titles, counts, popup contents, renames and folder lookup must behave exactly as before.

The fragment refreshes the activity's title in several places. `updateCount` recounts and pushes it. The refresh path recomputes `videoCount` or zeroes it. The move-event handler drops the count by one when a video leaves a named folder. The resume-style path re-fetches `mainActivity` when needed, and there are the delete and rename handlers. Each of these calls `mainActivity.setFolderInfo(currentFolder, videoCount)`. That name reads like a plain data setter, but the job is updating what the user sees in the toolbar. The folder popup is refreshed with `getFolderDialog().updateFolders(folderManager.getFolderList())`. The rename handler reaches into `getFolderAdapter()` to patch the name and path of the entry at `position`. `findFolderIndex` walks `loader.getFolderList()` looking for a matching name.

The need is naming, not behaviour. I want the call sites to say what they mean: update the folder title, set the popup's folders, get the popup's adapter, get the folders. The activity now has `updateFolderTitle`, which just forwards to `setFolderInfo`. The popup has `getAdapter`, which returns the same `folderAdapter` field as `getFolderAdapter`. It also has `setFolders`, which forwards to `updateFolders`. So switching the fragment over changes no runtime behaviour on those two classes. On the loader side, I need `getFolders()` on both `folderManager` and `VideoFolderLoader`. `folderManager` is probably the same loader type, but I still need to confirm that. I also need to check that `getFolders()` returns the same list as `getFolderList()` and isn't a copy. The rename handler relies on adapter positions matching that list, and `findFolderIndex` returns an index into it.

I could rename the old methods in place instead of adding forwarding methods. That would force every other caller in the project to change in the same step, and I haven't audited them all. Keeping the old names next to thin delegating ones lets this fragment move now while the rest migrates gradually. Once nothing uses the old names they can go. Changing only some call sites here would leave the fragment half-converted, so I'm switching every occurrence in this file together.

Some behaviour should stay exactly as it is. The refresh path checks `getFolderDialog() != null` before setting folders. `onFolderSelected` and the delete handler call it directly. I'm keeping each call site's structure and only swapping names, so those checks are unchanged. On rename, the adapter entries are still updated only when `moveItem` succeeds. The title still switches only when `currentFolder` equals the renamed `path`. The delete handler still decrements `videoCount` when the first item's type is 4 before refreshing the title.

The `FolderInfoBean` casts on `getAdapter().getData().get(position)` stay as they are. `getAdapter` returns the same `FolderAdapter` instance, so the element types don't change. In `findFolderIndex` the loop and the `TextUtils.equals` comparison on `getFolderName()` are unchanged; only the source of the list is renamed.

A test should confirm the title text and count after a move, a delete and a rename match what they were before. It should check the popup shows the rebuilt folder list after `onFolderSelected` and is dismissed. It should check that renaming the currently open folder updates both the popup entry's name and path and the title. Finally, `findFolderIndex` should return the same index for a known folder name, and presumably -1 or whatever the existing fallthrough returns for an unknown one.